Acknowledging works once on the notifications screen and then goes wrong. After the first acknowledgement the list reloads and shows only the unacknowledged rows, but the next tap can act on a different notification than the one tapped. The latitude and longitude saved with an acknowledgement also don't reliably come from the device's current fix. Separately, opening the home screen online sometimes leaves the notifications tab without its list. Acknowledging several rows in a row should hit the right notification each time with the real location, and the tab should load on every start.

Right now the acknowledgement test only covers the first round. It lays out the recycler view, taps row 1 (joint visit 9002, since the order is the 12/12 broadcast, then 9002, then 9001), picks the first dialog option, types a note, confirms, and checks that the status became "1" and that the stored payload holds the SalesCallId, option and remarks. It never acknowledges a second row after the reload. It never checks the stored Latitude and Longitude. It never starts HomeActivity at all. Each of the three problems can therefore slip through.

For the first problem, the adapter holds only the pending notifications after a reload. The fragment's click listeners, though, treat the adapter position as an index into the full `notifications` list. Once one row is acknowledged, position 1 on screen is 9001, while index 1 in the full list is still 9002. I'll convert the position inside each of the fragment's three listeners with `notifications.indexOf(adapter.notifications.get(position))`. That is a smaller change than rebuilding the adapter around the full list. For the location, SubmitAckClickListener copies the static `receivedLatitude`/`receivedLongitude` even though it has just checked `f.lastLocation`. It should read from `lastLocation`. For the home screen, the online path starts FileHistoryLoadTask before the local notifications are read from the same store, which is probably a race. I'll start that task after the local read.

In the test I'll move the tap, option, note and confirm steps into a helper, `acknowledgeRow(fragment, position, note)`, so that both rounds share the same steps. After the first round, the visible rows are the broadcast and then 9001, so position 1 again, with "Second visit", has to mark 9001 acknowledged. The test then waits for the item count to reach 1, and the second stored acknowledgement must carry SalesCallId 9001. Every stored acknowledgement must also hold 31.52 and 74.35, the values given to `AppRun.setLocationFix`. That ties the location to the current fix and not to whatever the static fields held.

The home-screen test logs the user in as flm1 at level RL4 through the prefs, grants READ_PHONE_STATE and CAMERA, and builds HomeActivity. It waits until a fragment is attached and treats the first fragment as the NotificationFragment. It then waits for an adapter holding 3 items. A race shows up only some of the time, so the test repeats the whole start ten times and finishes the activity after each one. One pass would prove little. The test file also needs to import HomeActivity.

I'm keeping the existing assertions on the first round. The test should pin down three things: the row the user taps is the row that gets acknowledged after a reload, every stored acknowledgement carries the device's current coordinates, and the online start loads the notifications list each time rather than only sometimes.